The SR engine wrapper class reads every engine attribute, such as API, features, interfaces, language ID, vocab limits, sequencing, name, dialect, ID, manufacturer and product name, by passing bare integers like 34 or 28 to the native resource property getters. Nothing tells a reader which number means what, and number and string property IDs overlap. It is easy to pass a valid-looking number to the wrong getter. The accessors should say by name which engine property each one reads, the same way the TTS engine and dictation classes do. Behaviour must not change.

Right now each getter in JChantSREngine calls m_oJChantSR.getResourceNumberProperty or getResourceStringProperty with a literal first argument, m_nEngineID second, and zeros for the rest. The number getters use 34, 35, 36, 38, 39, 40, 41, 42 and 43. The string getters use 28 through 32. getSequencing and getVocabs repeat 42 and 43, the same values as getEngineSequencing and getEngineVocabs. The only clue to meaning is the method name next to each literal.

The real trouble is that number IDs and string IDs are separate spaces that overlap. The TTS engine class states this outright in a comment: 33 means age as a number but speaker as a string. In this file, 30 is engine ID as a string, yet the dictation template field class uses 30 as a number for Numsel. A literal gives no hint which space it belongs to, so swapping getters, or copying a number from one class into another, compiles and quietly returns the wrong property.

The TTS engine, dictation macro and dictation template field classes are moving to named constants on ChantResourceNumberProperty and ChantResourceStringProperty, such as CRNEngineAPI and CRSEngineDialect. I'll use the same constants here. That keeps the SR and TTS engine classes consistent and puts the ID-to-meaning mapping in one place. I could add private static final ints inside this class, but that copies the table into every wrapper, and the copies can drift apart. Keeping the prefixes separate also helps: a CRN name handed to the string getter looks wrong at a glance.

Each name has to map to exactly the literal it replaces, or the change alters behaviour. In the number space, CRNEngineAPI is 34, CRNEngineEngineFeatures 35, CRNEngineFeatures 36, CRNEngineInterfaces 38, CRNEngineLanguageID 39, CRNEngineMaxWordsVocab 40, CRNEngineMaxWordsState 41, CRNEngineSequencing 42 and CRNEngineVocabs 43. In the string space, CRSEngine is 28, CRSEngineDialect 29, CRSEngineID 30, CRSEngineMfgName 31 and CRSEngineProductName 32. 37 (gender) and 33 (age, speaker) are skipped here, since this class never reads them. The duplicate pairs getSequencing/getEngineSequencing and getVocabs/getEngineVocabs should end up on the same constant, so they stay aliases. I still need to check whether the constants are plain ints or an enum. If they are an enum, the getter signatures on the SR class have to accept it, or the call sites need whatever conversion the other wrappers use.

Other things to handle: the constant definitions must be present and reachable from this package, probably next to the getters, and any other callers of these getters that pass bare literals should be switched for the same reason. The getter arguments other than the first stay as they are: m_nEngineID, then 0, 0.

A test should fix the numeric value of every constant this class uses to the literal it replaces, kept separate for the number and string spaces so an overlap mix-up is caught. Where a native engine can be loaded, it could also check that each SR engine accessor returns what a direct call with the old literal returns. At minimum, the aliases must give matching results: getSequencing with getEngineSequencing, and getVocabs with getEngineVocabs.